The logic that finds the common essences of two operands belongs to the types mapping object, but it is really comparison-slicing logic, not type-mapping logic. Move it where the comparison slicers can share it, keeping IS DISTINCT FROM results unchanged.

Right now IsDistinctFromExpressionSlicer asks typesMapping.getCommonEssences for the essence list when the operands share non-null types. When there is no common type, it falls back to a list holding only the type id parts. The mapping therefore carries logic about how two operand slices line up and when their nulls get transformed. Other comparison slicers probably need the same computation, so I want it outside the mapping, as a function that takes typesMapping as an explicit first argument.

The arguments stay the same and keep their order: the types, both essence lists, and the two save-all flags. This call becomes a plain call to getCommonEssences, and the empty-commonTypes branch stays as it is. Elsewhere I still need to define the function where this slicer can reach it, remove or delegate the method on the mapping, and update any other callers. A test should pin down that the sliced tuples for same-type, mixed-type and null operands come out the same as before.